In the help search, a search that finds nothing shows the "no articles" notice, but the rows from the previous search stay on screen beneath it. A later search that does find articles also leaves the notice showing. Each search should show either its own results or the notice, never both.

In UsingSearchActivity, settingItem handles a non-empty result by building a fresh UsingHelpListAdapter and setting it on xRecyclerView. It handles an empty result only by making tvNor visible. Nothing ever hides tvNor again, and nothing hides the list. So after a successful search, an empty one leaves the old rows visible under the notice. A later hit then shows the new rows with the stale notice still up. I could clear the adapter on an empty result instead. But toggling visibility in both branches is simpler and keeps the two views mutually exclusive, so each branch sets both tvNor and xRecyclerView.

The existing test only searches for 理赔 from a fresh screen, so it never catches this. I'll extend it to search 机构 first and wait for the row 如何切换机构. Then I search 理赔 and assert that the notice appears and the results list is no longer shown. Finally I search 添加, wait for 如何添加客户 with the list shown, and assert the notice is GONE.